On the colour screen's CCT tab, opening the colour-extension dialog with the manual-press button and then having the screen recreated (rotation, config change) crashes the app. The dialog should instead close cleanly and the screen should come back without it.

CLColorExtensionDialogFragment only has a constructor taking a CLBluetoothParam, a ColorActivityType and a delegate. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Passing those values through arguments would be the usual fix. But the delegate is a live callback object, and the param is probably tied to the current mesh session, so neither can be sensibly restored. I'd rather drop the dialog on recreation. I'll add a secondary no-arg constructor with harmless defaults: an empty CLBluetoothParam, ColorActivityType.cct, and a no-op delegate. Then in onCreate, if savedInstanceState is non-null, I'll call dismiss() so the placeholder instance never stays on screen.

An edge case is that dismiss() runs before the view exists. I'll have to confirm the dismissal holds up at that point. A test should open the dialog from the CCT tab via manually_press_extension_btn, wait until it is resumed, recreate the root activity, and assert that no CLColorExtensionDialogFragment remains.